The settings dialog hands several sections the wrong slices of the excluded configuration. The user-interface pane and the export defaults get the panel config, crawl retention gets the general memory config, and email notifications get the email config. The rest of the codebase now reads these from their dedicated sub-configs. So the dialog edits settings that the consuming code never reads, and changes appear not to stick. Each section should read and write the sub-config the rest of the application uses, so that saved settings take effect.

Right now SettingsDialog builds its page group by pulling pieces out of configuration.getExcludeConfig(). UserInterfacePane and ExportDefaultsSection both get getPanelConfig(). CrawlRetentionSettings gets getMemoryConfig(). EmailNotificationsSection gets getEmailConfig(). Elsewhere, access is being consolidated on the exclude config's named sub-configs. ApiIndexPane reads its theme from getDisplayConfig(), and AbstractAiPresetsList passes getDisplayConfig() as well. The MCP, node, embedded browser and live storage settings all come through getExcludeConfig() too. The dialog's older accessors therefore point at objects the rest of the app no longer treats as the source of truth.

My fix is to swap the four accessors and leave the constructors alone. The UI pane and export defaults take getDisplayConfig(). Crawl retention takes getCrawlRetentionConfig(). Email notifications take getContentConfig(). I'm not adding adapter classes or touching the section types. The sections already accept these objects, or will with the other edits, and matching what display consumers like ApiIndexPane read keeps a single owner per setting. The email section pointing at the content config looks odd, so I need to confirm that the notification fields really live there before relying on it. The comment above CrawlRetentionSettings says it saves into "the crawl storage's memory config". That wording should probably be checked against the new accessor.

uiPane is still kept in a variable because FilesSection needs uiPane.getPaths(), and that call doesn't change. I still need to check that the old getters are removed, or at least unused, in the sections that aren't shown here. A test should open the dialog, change a UI/theme value and a retention value, and assert that the display and crawl-retention sub-configs reflect the changes. It should also assert that a display consumer such as ApiIndexPane sees the new theme.